The forced-update check wrongly forces updates on some versions. It tests whether the version name appears anywhere in the server's upgrade_mode string, so installed "1.2" is forced when only "11.2" or "2.1.2" is listed. A listed version should count only when it starts at a real version boundary, so other versions are not forced to upgrade.

Both update paths in UmengUpdateUtils, the one calling UmengUpdateAgent.forceUpdate and the one that sets an UmengUpdateListener, decide on a forced update with upgrade_mode.contains(versionName). That is a plain substring test, so any listed version that ends with the installed version name matches it. I don't know the exact separator the server uses in upgrade_mode, so I don't want to split on one. Instead I'll look for versionName with a negative lookbehind that rejects a digit or a dot right before the match. Version names contain dots, which are regex metacharacters, so the name has to go through Pattern.quote. A plain indexOf loop with a manual check of the preceding character would also work, but the regex keeps each call site to one expression.

One behaviour stays on purpose. If the package lookup fails, versionName is empty. The empty pattern still matches at position 0, because nothing comes before it, so the forced path is still taken. I'll update the comment to say so. Tests should cover: "1.2" not matching "11.2" or "2.1.2"; "1.2" matching when it stands alone or comes after a separator that is neither a digit nor a dot; a dot in the name not acting as a wildcard, so "1.2" does not match "102"; and the empty-name case.